Whenever a configuration handler hands an element over to a sub-handler, it must remember to undo its own depth count for that element, or control comes back wrong after the element ends. Parents should not need to remember this; handing off should simply work.

When the server's configuration handler meets a frame element or a service element, it builds the frame or loader and calls initSaxHandlerForElement. That makes the child the content handler, so the element's end event goes to the child and not back to the parent. The parent has already counted the element's start in fDepth, so the code lowers fDepth by hand just before each handoff. Every handler that delegates has to repeat this step. A new delegating parent that leaves it out, such as one that loads a service like the new assets service, would probably end up with a depth that is one too high.

I want to do the decrement in FragmentSaxHandlerBase.initSaxHandlerForElement, when the reader's current content handler is also a FragmentSaxHandlerBase. Then both fDepth-- calls in this handler have to go, or the depth would drop twice. The server's handler is probably a FragmentSaxHandlerBase, so its behaviour should stay the same, but I still need to check that. I also need to search for other handlers that lower fDepth by hand before delegating. A parent that is not a FragmentSaxHandlerBase gets no change. A test should load a configuration where frame and service elements sit next to other elements, and check that the elements after them are still handled. The assets test then covers loading a service from that configuration.